The customer notification view-model factory and its sibling factories are typed against unclear single-letter types, `h.b.d` and `j.a.a`. They should use the standard Dagger factory and javax.inject provider types, so they are readable and wire into injection like other Dagger-created factories.

Right now `NotificationViewModel_Factory` implements `d<NotificationViewModel>` and holds an `a<CustomerDataSource>`. It takes that `a` in both the constructor and the static `create` method. It is unclear what `d` and `a` are meant to be, but their use lines up with Dagger's factory interface and a javax.inject provider. The plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. I am not adding wrapper or alias types, because that would keep the unclear names alive.

The `get()` body is outside the lines I'm touching. It still needs a look to confirm it only calls `get()` on the provider, which `Provider` supplies. The same rewrite applies to the account, address, credit, credit-gift, past-order and email-prompt factories, and probably to more beyond those. Any callers passing `a` instances also need checking. A test should build the factory from a stub `Provider<CustomerDataSource>` and confirm `get()` returns a fresh view model each call.